When a new season begins, the season and the reset day can be written to date.yml at different moments. A failed save can then leave the file, or the in-memory state, holding a new season with a stale date. Both should change together, and only when the save succeeds.

Right now the season-change path writes the new season into data and saves date.yml. Only after that does it call setDate(1). I expect setDate updates the field and probably writes and saves the date on its own, though I still need to confirm that. If so, the season and the date reach disk in two separate saves. If the second one fails, the file holds the new season with the old day. The comment also claims the date is saved before currentSeason changes, but the season itself is saved without the date.

I'll put the date into data next to the season, do one save, and then assign this.date and currentSeason directly. If the save throws IOException, neither in-memory value moves. I'm not just moving setDate earlier, because that would still mean two saves. I do need to check whether setDate has other side effects that this path would now skip. A test should confirm that after a season change date.yml holds both the new season and date 1. It should also confirm that a failing save leaves date and currentSeason unchanged.